The Navigator's "switch OCLT filter" command has two problems. Turning it on deactivates every other filter the Navigator has active and leaves only the OCLT filter. Turning it off deactivates all filters. So a user who hides, for example, temporary files loses that setting each time they toggle the OCLT view. Also, running the command while the Navigator view is closed still flips its on/off state even though nothing is applied. The next run then does the opposite of what the user expects. The toggle should change only the OCLT filter, and only when it actually takes effect.

Right now `execute` flips the static `ocltFilterActivated` as its first action, before it looks up the Navigator view. It then calls `activateFilterIdsAndUpdateViewer` either with an array holding only the onlyJavaOclt id or with an empty array. That call deactivates any active filter that is not in the array. Turning the switch on therefore drops every other filter, and turning it off clears all of them. Because the flip happens before the lookup, a missing view, navigator or filter service still changes the flag. In that case the handler only prints something like "FilterService not found", and the flag no longer matches what the viewer shows.

I'll move the flip into the branch where the filter service was found, so the state changes only when a filter is really applied. To keep the other filters, I'll build the id array from the service: walk `getVisibleFilterDescriptors()`, keep each id that `isActive` reports and that is not onlyJavaOclt, then add onlyJavaOclt if the new state is on. I considered calling `setActiveFilterIds` or toggling a single filter through some other API. Staying with `activateFilterIdsAndUpdateViewer` keeps the viewer refresh the code already depends on, and giving it the full set avoids guessing at its deactivation rules. Excluding onlyJavaOclt explicitly before deciding whether to add it means the outcome does not depend on that filter's current state.

One edge case I should look at: an active filter that is not visible would not be listed by `getVisibleFilterDescriptors()`, so it would probably be dropped. I accept that for now. The flag still lives in a static field and is not re-read from `isActive`, so a filter changed through the Filters dialog can still fall out of sync with it.

The test should activate a second filter (a test-only one that hides `.tmp` files), toggle OCLT on and then off, and assert that the `.tmp` file stays hidden. It should also run the command with the Navigator hidden and confirm that the next run turns the filter on. That needs a test helper that hides and then reopens the view. Other code that assumes the Navigator is open, such as the launch shortcut and the datafacer wizard page, should get the same null guard.